Every screen that subscribes to notification events carries its own copy of the same onEvent handler. Each copy checks whether the event is live, has a key, or is a plain URL/image notification, then shows the corresponding dialog on the UI thread. WelcomeActivity, MainActivity, LoginActivity, ProfileUpdate, HistoryActivity, InfoActivity and probably others all repeat this block almost line for line. Because of the duplication, a fix in one screen does not reach the others, and the copies have already started to drift apart. I want every screen to handle incoming notifications through one shared path that behaves the same everywhere.

Today each activity's @Subscribe onEvent branches three ways. If event.getLive() is non-empty, it calls Adsviewer.setDialog with the live value, the description, the title and the flag set to true. Otherwise, if getKey() is non-null and non-empty, it calls setDialog with the key, empty image and description, and false. Otherwise it passes the url, imageurl, description and title with false. Every call goes through runOnUiThread, passes R.drawable.app_icon and SplashScreen.class, and is wrapped in try/catch blocks that swallow exceptions. Apart from InfoActivity's extra check, the only difference between copies is the Activity reference. InfoActivity has already drifted: it adds a pointless `event.getKey() != ""` comparison.

Adsviewer already owns setDialog, so the natural move is to put this branching there once as a static method that takes the Activity and the event. Each handler then shrinks to a single delegating call. I prefer this to a shared base activity because the screens extend AppCompatActivity independently, and the EventBus registration would still have to live in each one. Once the call moves, WelcomeActivity no longer needs its SplashScreen import. The other activities likely lose it too, unless they use SplashScreen elsewhere, which still needs a look.

The helper has to keep the exact branch order and arguments, keep posting to the UI thread via the activity, and keep tolerating exceptions. The old code called getLive().isEmpty() with no null check, so a null live field threw and was swallowed by the outer catch, and no dialog appeared. I should decide deliberately whether to keep that. A test should pin down which setDialog arguments each of the three event shapes produces, including the empty-key case.